The on-demand booking screen can crash when the user leaves it while network requests are still in flight. Several presenter callbacks (the King Glory rank list, the user's rank, the package price and its error path, the on-demand category list, and the on-demand copy text) call straight into the view when a response arrives, even if the view has already been detached. Late responses should be dropped quietly once the screen is gone, the way the booking-type loader already handles it. Responses that arrive while the screen is still open should keep updating it as they do now.

Right now the presenter subscribes to several Garralix API calls and, in each success handler, calls getMvpView() and hands the response data to a view method: afterGetKingGloryRanks inside the flatMap, then afterGetUserRank, afterGetPackagePrice, afterGetOndemandCategory and afterGetOndemandCopy in onNext. The package price onError also calls getMvpView().onError directly. A comment there already points out that, unlike loadOndemandBookingType, this path has no attached-view check. So the guard pattern exists in this presenter, but it is applied unevenly.

The cause is lifetime. These requests finish on the main thread after observeOn, at whatever moment the network returns. If the activity or fragment is destroyed first and the view is detached, getMvpView() probably returns null or a stale reference, and the callback fails. The rank chain has two steps, so it has two places where this can happen. The rank list is pushed to the view inside the flatMap before the inner getGameInfo request is built, and that inner request can also finish after detach.

I'll wrap each of these view calls in isViewAttached(), matching what loadOndemandBookingType already does. I could dispose subscriptions on detach, or throw the not-attached exception some MVP bases offer, but neither pattern is used nearby. Guarding the call itself is small, local and consistent with the code that already works. Inside the flatMap I only guard the view call. The inner request is still returned, so the chain keeps its shape, and when the view is gone the final onNext is guarded too. I'll drop the comment about the missing check because it will no longer be true. The other onError handlers and onCompleted bodies still need a look to see whether they touch the view unguarded.

A test should detach the view and then emit a success for each of these requests, plus an error for the package price request, and check that no view method is called and nothing throws. A second case should keep the view attached and check that each afterGet… method still gets the response data.